The game-state and client-state classes use names that say nothing about their purpose. The number formats are called mAF and mAFScore. The helper that scales heights is called scaleY2, which reads like a second y-position scaler. Local variables in the bat setup carry box or ball names even when the shape is a circle or the body is a bat, and bat two's locals end in "1". These names should say what each thing is, so the code is easier to read and change. Behaviour, JSON output and formatting must stay exactly the same.

This class keeps two NumberFormat fields. mAF is set to US locale, at most two fraction digits, at least zero, and no grouping, and it is used only to format negated body and bat angles for the "a" keys. mAFScore is set to a minimum of two integer digits, no fraction digits and no grouping, and it formats score1 and score2. The private helper scaleY2 returns SCALE times its argument with no flip. It is called only for the "h" of each bound, next to scaleY, which flips positions. The comments already explain this, but the names do not. I want the names to carry that meaning: mAngleFormat, mScoreFormat and scaleHeight.

The bat setup has the same problem. The first bat's shape is a CircleShape stored in a variable called batBox. The second bat copies the block with the suffix "1": batBD1, bat1, batBox1, fd1. That suffix suggests bat one, yet the body ends up in mBat2. The force step in the update does the same with bp1, vx1 and vy1 for mBat2. I will rename these to batShape, batShape2, batBD2, bat2, fd2, bp2, vx2 and vy2, so each number matches the bat it belongs to.

I could pull the two bat blocks into one helper that takes a position. The duplication makes that tempting. But it changes structure, and doing it in the same pass as the renames makes both harder to review. For now I keep to pure renames with identical values: density 0.5, restitution 0.6, friction 0.2, damping 5 and 2. That way equivalence can be checked by eye. Extracting a helper can come later as its own step.

The same field names appear in the other GameState2 and ClientState classes. There mAF holds three fixed fraction digits. Renaming only here would leave the project inconsistent, so I rename mAF in each of them, and mAFScore in the other GameState2. I also rename scaleY2 wherever it is declared and called, including the doc comment that lists scaleX, scaleY and scaleY2. In one ClientState the bat setup reuses ball names (ballBodyDef, ballShape, ballShapeDef, b) for a polygon bat, so I tidy those to bat names at the same time. I will search the project for any other callers of scaleY2 or uses of these fields before finishing. Since the fields and the helper are private, the compiler should catch anything I miss.

Nothing here changes behaviour, so there are no new edge cases. The formatter settings, the locale and the y-flip logic carry over unchanged. The one risk is a half-done rename, for example a serialisation method that still refers to mAF. I would catch that at compile time, not at runtime. Both serialising methods in this class get the same edit.

For tests, I want the JSON output pinned so that it stays the same as before. Angles should keep at most two decimals with a '.' separator and no grouping. Scores should keep zero-padding to two digits, so 7 becomes "07". A bound's "h" should equal the unflipped SCALE times height, while "y" stays flipped. Bat two should still start at WIDTH minus 3 by 4 and be pulled toward mDesiredBat2Position.